The thumbnail-tap helper lives privately in the viewer tests, so other test classes (such as the item-actions tests) repeat the same click-then-read-next-started-activity steps by hand. Tapping a row's thumbnail should be one reusable step across the whole test suite.

Right now ViewersTest keeps a private static tap(activity, fragment, position). It finds the row through row(), clicks its pictures_thumbnail view and returns shadowOf(activity).getNextStartedActivity(). ItemActionsTest needs exactly that for both the pictures and the videos fragment, and today it writes the two lines out inline each time. The helper that tap builds on, row(), already sits in the shared AppTest base class as a protected static method. So the natural home for tap is next to it, as protected static in AppTest. I'm not making it a second private copy in ItemActionsTest, and not leaving the inline code in place either.

Moving it lets me narrow the throws clause from Exception to InterruptedException, which matches row(). Then I delete the private copy from ViewersTest, along with its PicturesFragment import, which it probably no longer needs. I also switch ItemActionsTest's gallery and player launches over to the shared tap. Behaviour shouldn't change, so the existing assertions on component class, position and list extras stay as the check that nothing moved.